Several intent extras in the Bible module screen wrap the chapter index `position` in a cast to int, though it probably already is one. This adds noise and trips lint's redundant-cast warnings. The intents should read cleanly and carry exactly the same values.

When the user picks another Bible version, or a commentary module, the activity builds an intent. It passes `position` as "capitulo" or "capitulo_comentario", each time with an `(int)` cast. As the nearby comment says, that value is the zero-based pager index, and the receiver feeds it straight to setCurrentItem. I plan to drop the casts. The same cleanup is under way elsewhere: redundant casts around setAdapter and getStringExtra, a temporary Util variable, and Integer.valueOf(...).intValue() becoming parseInt.

One thing needs checking first. If `position` were a long, removing the cast would make putExtra pick the long overload. The receiving getIntExtra calls, such as the one in ModuloComentariosActivity, would then silently fall back to their defaults of 0 or whatever was passed. So I must confirm that `position` is declared int wherever these listeners capture it. If it is, behaviour stays identical. A test should confirm the opened screen lands on the chosen chapter, not chapter 0.